The character counter and text provider for the blessing note field read from a dialog state object, not from the text field's own state. That means they can fall out of step with what the user typed. The counter should show the live length as "(n/1000)", and the text should be the field's current contents.

Today CounterTextProvider keeps a RemindDialogState and, on each invoke, calls snapshot().text. Kind 0 formats the length through StringHashHelpers.concatIntStrings with "(" and "/1000)". Any other kind returns the text itself. The field's real contents live in a Compose TextFieldState, so taking the text through the dialog's snapshot adds an indirection that may lag. I want to hold the TextFieldState directly and call getText(). Because it is snapshot-backed, a recomposition that reads it will track edits. I am keeping the two-kind switch and the existing formatting helper and only changing the source, which keeps the change small.

The constructor signature changes, so every call site that builds CounterTextProvider with a RemindDialogState still needs a look and needs to pass the field's state instead. A test should pin down that kind 0 gives "(12/1000)" for 12 characters, that an empty field gives "(0/1000)", and that the default kind returns exactly the current text after it is edited.